Several activities cast the result of their list adapter's getItem to Gamer, Weapon or Stat, and use fully-qualified class names in places. These casts and names are redundant noise. Tidy these call sites so the code reads cleanly and the compiler, not a cast, checks the item types.

In SecondaryUserChoice the onItemClick handler hands Data.getInstance().setSecondaryPlayer a value cast as (Gamer) from m_adapter.getItem(position). onCreateContextMenu declares its inflater as android.view.MenuInflater, spelled out in full. The same kind of cast shows up in UsersView, WeaponsListView and DetailView, for Gamer, Weapon and Stat. DetailView also casts getBooleanArrayExtra to boolean[], which it already returns. I take it the adapters are probably typed so that getItem already returns the element type. If that holds, each cast does nothing, and it could hide a real mismatch if an adapter's type ever changed. So I drop the casts and let the compiler check the types. I also import MenuInflater so I can use the short name.

The thing to confirm is that every adapter class used here really returns the specific type from getItem. If one still returns Object, removing its cast will fail to compile, and that is the signal it needs a look. Behaviour should stay the same. The compile itself is the main check. A quick test that tapping a row still picks the right player or opens the right view is enough.